Logging calls in the code go through LogMaker's companion using single-letter method names such as i, c, a and f. Nobody can tell a call's severity from its name, and the same level appears under different letters. The logger should be called by readable level names like info, debug and error, so each log's importance is clear and consistent.

In this coupon request class, filterCoupons logs the list size before and after it walks backwards and drops entries. isAmountApplicable logs when the discount is null and then returns false. All three calls use LogMaker.Companion.i with a tag and a message. Elsewhere the same logger is called as i, c, a, f, e, d and log. The letters do not map one-to-one to levels, and some of them, like f used for exceptions, are not clear from the name at all. The change moves every call site onto descriptive methods (info, debug, error). Here, i becomes info.

Here the mapping is easy, because these are informational traces. Tags, message text and control flow stay exactly the same, and only the method name changes. The other call sites across the project need the same update. Each has to map by intent, not by letter, and I need to confirm that LogMaker exposes the new methods with the same (tag, message) signature. A compile of every caller is the real check. Behaviour tests for filterCoupons and isAmountApplicable should still pass unchanged.